The app-level settings repository only exposes plain strings, booleans and numbers. Several features keep structured configuration here, but the repository has no typed way to read or write it: the audio and group-call stream profiles, the stream profile list and history, the PK configuration, and the streamer and viewer network-status configurations. Callers in the live-broadcast, PK and network-status modules need these as model objects, persisted under their own keys, with null meaning "not set". The user settings need the same for the glory-road level model, the group-call blacklist and the poke key info.

Right now AppSetting declares only primitive-backed settings through the existing delegate classes: strings through AppSettingProperty43, booleans through AppSettingProperty44, longs through AppSettingSpecialInlinedCreateProperty64. Even the stream profile setup is only a raw String, streamProfileConfig. Nothing returns a StreamProfileModel, a GroupCallStreamProfileConfig, a PKConfig or either network-status model. So any module that wants one has to parse JSON itself, or has nowhere to put it. The need is simply a set of object-valued entries on the repository, each keyed by its own name and typed to its model.

I want to reuse the per-type delegate classes rather than add a generic helper or widen streamProfileConfig. The user-side delegates, UserSettingProperty95 and UserSettingProperty196, already follow a fixed pattern. They build the key from the repository prefix plus the name and read a string from mmkv. Simple types are parsed as text and anything else goes through gson with a TypeToken. A null write stores null rather than the text "null". On a read, a gson null or a thrown exception falls back to the default. That gives me exactly the "null means not set" behaviour I want. The app-side delegates I plan to use are StreamProfileModelProperty, StreamProfileModelListProperty, GroupCallStreamProfileConfigProperty, AppSettingProperty30, AppSettingInlinedProperty96 and AppSettingProperty140. I still need to check that each of them behaves the same way. Every new entry defaults to null.

For accessors I follow the conventions already in the file. Most settings are plain public vars, so audioStreamProfile, groupCallStreamProfile, pkConfig, streamProfileHistory and streamProfileList become vars. The streamer and viewer network-status configs get a private backing property with explicit get and set functions, as the go-live indicator flag does, probably because existing callers expect that method shape. Entries stay in alphabetical order by key, and the new model packages need imports. On the user side, gloryRoadLevelModel, groupCallBlackList and pokeKeyInfo are added as vars in UserSetting, with imports for their models.

The edge case I care most about is the two list settings. Gson must get the full generic type from the delegate's TypeToken. Otherwise the elements come back as maps rather than StreamProfileModel and fail later in the caller. Malformed stored JSON should quietly give the default null and not crash at startup. Clearing a value by assigning null must remove the meaning of the old entry, not leave stale JSON behind.

Alongside this, the user-side delegates stop calling getPrefix(), getMmkv() and getGson() and read the repository's prefix, mmkv and gson as properties instead. BaseSettingRepository needs to expose those in a form that supports that access. In the device settings, the PK leaderboard delegate now uses DeviceSettingPkLeaderboardTypeToken instead of DeviceSettingSpecialCreateProperty52Type, so that type has to exist with the same generic type. I also need to check the callers in the live-broadcast, PK and network-status modules against the accessor shapes I picked.

Tests should round-trip each new setting: write a populated model, read it back equal, and confirm it lands under the expected prefixed key. Assigning null should read back as null. A garbage string under the key should read as null without throwing. For streamProfileList and streamProfileHistory, the test should check that each returned element really is a StreamProfileModel. The three user settings deserve the same round-trip and null checks.